When the audio device stops, the app hangs up the active call, even when the stop is temporary and the mic or speaker thread is about to be restarted. Calls get dropped for no good reason. The call layer should instead be told that the audio device stopped, so it can decide what to do. After a thread restarts, the controller should no longer treat that side as stopped.

Right now the audio-stopped path fetches `MobileApplication.instance.callEventsHandler` and, if it is not null, calls `hangUp("", null)`. That ends the call on any audio-device stop, including stops the controller recovers from by starting a fresh speaker or mic thread. The cleaner split is for the controller to report the event through `onAudioDeviceStopped("")` and leave the call decision to the call-control layer. That means the `AppCommunicationControl` interface and its implementations need the new method. What each implementation should do with it, hang up or wait for recovery, still needs a look there.

There is a second problem. The `speakerStopped` and `micStopped` flags are probably set when a thread stops, but they are not cleared when a new thread starts in the `ISpeakerThread_Stopped` and `IMicThread_Stopped` restart branches. A stale flag could make a later check treat a running device as stopped. So I reset each flag next to setting its state to `stateRunning`. A test should check that a restart clears the flag, and that a stop calls `onAudioDeviceStopped` rather than `hangUp`.